Setting an alpha on the rotating loading spinner drawable has no visible effect today. Each of the twelve spokes is always drawn with its own fixed opacity, so the spinner can't be faded in or out. It should respect the alpha it is given.

Right now the draw loop in RotatingLoadingDrawable calls paint.setAlpha((5 + i) * 17) for each of the twelve spokes. That overwrites whatever alpha the paint had, so any setAlpha applied to the drawable is lost on the next frame. What setAlpha does now probably depends on BasePaintDrawable, which likely sets the paint's alpha, and that needs a look. Either way the per-spoke value clobbers it. Pushing alpha into the paint can't work here, because the loop has to set the paint's alpha per spoke to get the gradient.

So I'll keep the requested alpha in a field that starts at 255. I'll override setAlpha to store it and call invalidateSelf. Each spoke's alpha gets scaled as (5 + i) * 17 * alpha / 255. Integer math is fine here, since the largest product is 16 * 17 * 255 and stays within int range. At alpha 255 the result is exactly the current ramp. At alpha 0 every spoke is fully transparent. I should check that getOpacity and any getAlpha in the base class stay consistent with the new field. A test should confirm that full alpha reproduces the old per-spoke values and that half alpha halves them.